When the hosting web view is paused and then resumed, the embedded live player stays paused even though it was the system pause, not the user, that stopped it. Playback should pick up again on resume so users are not left with a frozen live stream.

Right now onWebViewPause sets mPausedBySystem only when it actually paused playback, and onWebViewResume just clears that flag without doing anything else. The field's comment even says it clears "without resuming". So a live stream that was playing before the web view went to the background stays stopped when the page comes back, and the user has to restart it by hand. The flag already tells me exactly the case I care about, so I only need to act on it.

In onWebViewResume, inside the mPausedBySystem branch, I'll call playerView.resumePlay() after clearing the flag, guarded by a null check on playerView in case the view was torn down in between. Because of the flag check, a user who paused before backgrounding is not resumed against their wishes. I'll update the field comment to match. A test should cover both paths: after a system pause, resume restarts playback; with no system pause, resume leaves playback alone.